Server URLs are written out in full in many activities and fragments: detail loading, comment posting, upvotes, sharing, version checks and downloads. They don't agree with each other or with the central configuration. Some point at a different host than the configured one. Switching servers means hunting down every literal. All network calls should follow one configurable server address so the app talks to a single, consistent backend.

In this detail activity, several requests are built from hard-coded absolute URLs. The share action passes a fixed download-page link to Utils.doShare. Loading a resource by id uses a literal ContentResource URL. Creating a comment and upvoting one each use their own literal ContentResourceComment endpoints. These literals use one host, while Config.HOST uses a different one. Other places in the app, such as the comment recycler's upvote, use a third address. So depending on the screen, the app hits different servers. The cause is simply that these strings never went through Config.

I'll give Config a single base, SERVER, read from the ldez.server system property with a default. HOST and the download and version URLs will derive from it. Call sites then split by path type. API calls concatenate Config.HOST with the relative path, such as ContentResource?id=, ContentResourceComment/Create and ContentResourceComment/Upvote. Non-API paths like Content/download/latest.html use Config.SERVER. That matters because the download page lives outside /api/, so prefixing it with HOST would be wrong. Both constants end in a slash, so relative paths must not start with one.

The same substitution has to happen in the home screens, base list activity, header fragment, supervision detail and service web fragment. Each needs a Config import where it lacks one, and any remaining literal URLs in other files still need a look. A test should check that the built URLs equal SERVER plus the expected path, with HOST equal to SERVER plus "api/".